Script variable storage is read and written through a per-script-state field, so two scripts, or the reader and writer in different classes, can end up looking at different arrays. Array-store and variable-load operations should use one shared active variable set, so values written by one script are seen by others.

Right now storeArrayValue pops two ints off state.intStack, taking the index and the value above it, and writes the value into state.varState.values[index]. The matching load in PassiveState reads from stackFrame.variables.values. Each frame carries its own reference to the variable store, and nothing guarantees those references point at the same array. A write made through one state can then be missing when another reads it. The fix is to route both paths through one static holder, VarContext.active, rather than keep threading a varState or variables field through every state object and trying to keep them in sync.

The stack arithmetic and the error wrapping stay as they are. An out-of-range index still throws and gets wrapped with the same tag. Other readers and writers of varState or variables probably need the same switch, and I still need to check where VarContext.active is set before any script runs, since a null there would fail. A test should store a value through storeArrayValue and read it back via PassiveState's load from a different state object.